The calendar settings screen drives its toolbar-collapse and pull-to-close animations through an animation DSL whose entry points and builder calls have unclear single-letter names (b, i, r, G, k, I, g). Nobody can tell from reading the screen what each animation does, so adjusting or reviewing it is guesswork. I want the screen to use the animation library's normal, descriptive API: animate a view, scale it, rotate it, fade it, pin it to the bottom of its parent. The animations must look and behave exactly as they do today. Other activities using the same library should read the same way.

Today the screen keeps an `animator` field typed as the bare class `b`. It builds every animation with `b { i(view).r { ... } }`. In `setupToolbarScrolling` the toolbar container gets `G(0.9f, 0.9f)` and `k()`. The app-bar offset listener holds a second instance, `offsetAnimator`, which targets the container, nests the `Toolbar` inside the same block, and scales by 0.9. The pull-to-close setup has two branches on `SalonMainActivity.isExtremeAnimationOn`. Both branches rotate `backBtn` by 90 and scale it to 0, and scale `progressCircleClose` to 1 with full alpha. Only the extreme branch also shrinks `customer_event_fragment_container` to 0.9. The behaviour is fine. The problem is that none of these names say what they do.

The mapping follows from the library's public Kotlin API. `b` is the `PleaseAnim` type, and `b { }` is the `please { }` builder. `i(view)` is `animate(view)` and `.r { }` is `toBe { }`. `G` is `scale`, `I` is `rotated`, `g` is `alpha`, and `k` is `bottomOfItsParent`. I am swapping names only. Every numeric argument and the order of calls stay as they are.

I could instead rewrite these animations with `ViewPropertyAnimator` or `MotionLayout`, since the code only scales, rotates and fades. That would change how progress is driven. The offset listener and the pull-back callback set animation progress from scroll ratios rather than playing timed animations, and porting that carries real risk. Keeping the library and giving it readable names leaves behaviour unchanged.

There is one odd spot to handle with care. Inside `offsetAnimator`, `animate(toolbar_customer_event)` sits within the container's `toBe` block. I am unsure what that nested call does for the container's animation. I will keep it exactly as it is rather than guess and "fix" it. The `PullBackLayout.b` interface name is similarly unclear, but it belongs to a different library. I am leaving it alone here, though it still needs a look. The `-1` sentinel for `totalScrollRange` and the `ratio` field are unaffected.

The import moves from `j.g.b.a.a.b` to `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`. `EventDetailActivity` and `IntroActivity` use the same library and need the same renaming. Each call site should be checked against its own receiver type, because a one-letter name can mean different things on different classes. I also need to confirm the build depends on the library under that package.

For verification, the build should compile with no references left to the single-letter animation API. On a device, these should match current behaviour:
- the toolbar scales to 0.9 and settles at the bottom while collapsing;
- during a pull, the back button rotates 90 degrees and vanishes while the close icon appears;
- the fragment container shrinks only when extreme animation is enabled.